The app's small icon composable is called through an opaque library-style name, `a.a_2.c`, which hides that it belongs to the app. Callers such as the bookmark icon in section state should reach it through a readable home for the app's own widgets. That makes the UI code easier to follow and maintain.

Right now the bookmark branch of `SectionStateLambda` reads `bookmarked` from `DetailState`. It picks `I4.z_2.J` or `I4.z_2.K` as the icon and `iconActive` or `icon` from `AppColors` as the colour. Then it calls `a.a_2.c` with those values, `I4.D_2.b`, the composer, and flags 24624 and 8. Other callers use `a.a_2.c` in the same icon-drawing way, including the genre chip, `SectionContentLambda` and `HomeSections`. So it is the app's icon helper, sitting under a name that says nothing.

I will point every caller at `widgets.Widgets.c` and leave the argument list exactly as it is. The bookmark icon choice, the colour choice and the flags must not change. I am not rewriting each call site into a direct library icon call, because `c` holds shared behaviour that belongs in one place. The other callers in the other files move in step, as do the `y5.a_2` helpers, which move to `app.components.Kit`. The new `Kit` imports `app.widgets.Widgets`, while these calls use `widgets.Widgets`. That package mismatch still needs a look before anything compiles.

A test should render the bookmark icon with `bookmarked` both true and false. It should check that the icon and tint still match those chosen before the move.